The horizontal circle-square card in the feed can crash when its item list is empty or null, and snapping can misbehave after the card is bound more than once. Binding should work for empty or missing lists without crashing, and should keep a single, consistent start-gravity snap on the horizontal list.

In CircleSquareViewHolder the binding code sets a fresh CircleSquareItemAdapter on rv and then attaches a new GravitySnapHelper(Gravity.START) every time it runs. If that code runs more than once for the same RecyclerView, it tries to attach a second snap helper. RecyclerView usually refuses that, since an OnFlingListener is already set. Separately, the "more" item check calls mData.list.last(), which throws on an empty list. The nearby mData.list?.add shows that the list can also be null.

I'll store the helper in a nullable snapHelper field and attach it only when it is null. That way one helper stays bound to rv across rebinds, and I don't need to detach and recreate it. For the tail check I'll use list?.lastOrNull()?.isMore != true, so an empty list still gets the "more" item when hasMore is true. A null list stays a no-op because add is null-safe. Tests should cover rebinding the holder without an exception, and binding with an empty list and with hasMore set to true, which should end up holding exactly one "more" item.